When a user picks an item in a sub-list opened from a JSON list, the choice is passed on to where the parent list sends its own choices, but the sub-list page stays open. It should close itself once the choice is submitted, so the user isn't left on a stale page.

In openSubList I build a new JsonList from a copy of this list's settings, apply the item's TABLE_SETTINGS, set the url, and then just hand the parent's onSubmit straight to the sub-list's ListSettings. So the sub-list forwards items to the parent's target and does nothing else. Its page is never dismissed after submission, which is the bug.

Rather than touch the shared onSubmit, I'll wrap it: the sub-list's onSubmit becomes a lambda that calls closePage() first and then listSettings.onSubmit.apply(items). Closing before forwarding keeps the order predictable if the parent's handler opens or navigates elsewhere. I still need to check what closePage() actually closes from within the builder, and whether it reaches the sub-list's page and not the builder's own, since the lambda runs here rather than in the new list. I'll also update the doc comment. A test should submit from a sub-list and assert that the page is closed and that the parent's handler receives the same items.